The bag preparation screen's delayed effect can only carry the legacy move-forward event, so no other event can be scheduled and handed back to the view model later. The delayed effect should accept any bag preparation event, so upcoming flows can use it without workarounds.

Right now `BagPreparationEffect.DelayedEvent` is typed to `BagPreparationEvent.LegacyMoveForward`, and its doc comment says outright that no other event fits. The restriction is in the type, not in the concept. The screen just returns the event to the view model after a delay. I'm reworking the legacy move-forward step so it finishes through `HandleLastStepBuildEffects` instead of `navigateToNextRoute`. I expect that step, and others, may want to emit delayed events other than `LegacyMoveForward`. Widening the parameter to the sealed `BagPreparationEvent` is the simplest fix. Adding a second delayed-effect class per event type would duplicate handling for no gain.

The existing producers still compile unchanged, because `LegacyMoveForward` is a subtype. Consumers in the screen that read `event` as `LegacyMoveForward` specifically probably need a look. They should forward the event generically rather than assume its type. The doc comment needs to describe the general purpose. A test should check that a non-legacy event put into `DelayedEvent` reaches the view model intact.